The Bluetooth VTCP remote device still uses the old headset-connection interface. The headset base class and session API now describe the link as lifecycle events: connected, headset state changed, disconnected. They attach a callback and stop the connection rather than destroying it. This device should follow that contract so it builds and stays in step with the other devices.

Today BluetoothVtcpRemoteDevice overrides sendEnableCommand, sendPowerLevel(int distance) and sendDisableCommand from HeadsetConnectionBase. These read like commands the device is told to issue. It also registers its VoiceDataListener on the BluetoothVtcpSession through setDataListener, and its destroy path calls connection.destroy(). The shared contract has moved to event-style hooks: onConnected, onHeadsetState and onDisconnected. The session now takes a callback through setCallback, and a connection is shut down with stop(). So the fix is to rename the overrides and switch the calls. The bodies stay as they are: onConnected and onDisconnected still write an empty byte array through the sender. onHeadsetState still packs the 4-byte ByteBuffer from the int it is handed, so the low two bytes of the value are still what goes into the packet.

I keep the parameter name distance, even though the hook now speaks of headset state. Renaming it would widen the change, but I should check what callers now pass. I also need to confirm that stop() on the connection releases what destroy() used to release. Otherwise destroy() could leak the link. Other implementers of the base class probably need the same renames, and callers elsewhere are moving to state listeners. A test should check that the lifecycle hooks still write the same bytes through the session, and that destroy() stops a non-null connection.